The boolean result handler for the toggle callback uses cryptic names. Its base class, its pair type, its callbacks (a, a, c) and its pair fields (a_5, b) don't say what they are. That makes the code hard to read, and hard to check against the Rx subscriber it is meant to be. It should read as a normal Rx subscriber of a support-library pair, with no change in behaviour.

Right now BooleanResultHandler extends o<l<Boolean, ApiError>>. It overrides a(l) for values, a(Throwable) for failures and c() for completion. It reads result.a_5 as the value and result.b as the error. The logic is sound: the flag is true only when a_5 is non-null and b is null. KrakenClient's setInitialized(flag) runs before the callback, and it runs even when there is no callback. On failure the handler clears initialization and builds a fresh ApiError. My plan is to express this same behaviour through rx.Subscriber and android.support.v4.util.Pair, with onNext, onError, onCompleted, first and second. I'll rename in place rather than wrap or adapt. An adapter would keep the unclear names alive, and the semantics must stay exactly as they are. The result.second dereference in the callback call has no null guard around it, so a null result would throw there. That needs a separate look, not a quiet change in this rename.

The same pair and subscriber types appear in the sibling handlers in app.data.callbacks: BooleanKeyResultHandler, BooleanResultCallback, PositionCallback and AssetCallback. They also appear in NonceCheckObserver in the orders package. All of them must move together or the types won't line up. Other users of these types probably exist and still need checking. A test should pin down that a true value paired with an error gives false. It should check that initialization is set both with and without a callback, and that onError reports false and clears initialization.